The day view that lists calls and sets memo alarms is hard to read. The field that holds the next alarm's request code has a cryptic name. Several listener callbacks use placeholder parameter names such as arg1 and arg3. A receiver field carries a stray numeric suffix. The delete-mode check compares against a bare number. The alarm broadcast receiver has the same naming problems in its own PendingIntent helper.

I want these names to say what the values mean, so that the alarm request-code logic is easy to follow. Behaviour must stay exactly the same.

Right now the fragment keeps a static int called rrCode. Its value is read from the REQUESTCODESAVE preferences in onCreateView-time setup and wraps to 0 once it exceeds 5000. It is passed to setAlarm when a memo alarm is saved, copied into rCode for the database row, incremented afterwards, and written back in onPause. The comments around it already have to explain that rrCode is the request code of the next alarm's PendingIntent, which shows the name isn't carrying its meaning. The helpers setAlarm, resetAlarm and pendingIntent take that value as a parameter named _count. That name is actively misleading, because the value is used as the PendingIntent request code and not as a count of anything.

I'm going to rename the field to nextRequestCode and the helper parameters to requestCode. Then the comment about the counter no longer needs to define the name, only explain that it persists across runs. The preference key, the wrap condition (greater than 5000 resets to 0), the order in which setAlarm runs before the insert, and the post-save increment all stay as they are. This is purely a naming pass. In pendingIntent I'll also return the result of PendingIntent.getBroadcast directly instead of going through a local pi, since the local adds nothing. AlarmReceiver has a near-copy of the same helper with the same _count parameter and the same temporary, so I'll give it the same treatment to keep the two in step. Pulling them into one shared helper is tempting, but it would change structure across classes, and that's more than this cleanup should take on.

The anonymous listeners get the parameter names the platform interfaces use. For onTextChanged that means start, before and count. For beforeTextChanged it means start, count and after. For onTouch it's v and event, and for onItemClick it's parent, view and id. onTextChanged assigns its second argument to mCursorPosition, so after the rename that becomes start. That's the same value, just legible. onTouch reads the action from its second argument, which becomes event. The mReceiver1 field becomes mReceiver. Only its declaration is trivial to change, so I still need to find every other reference to it in the fragment, probably where the receiver is registered and unregistered, and rename those too or the build breaks.

In stateChange the adapter mode is compared with 0 to decide whether to enter delete mode. I'd rather compare against a named normal-mode constant on DayCallListAdapter, DayCallListAdapter.NORMAL_MODE. I still need to look at the adapter to see whether such a constant exists. If it doesn't, I'll add it there with the value 0 so the comparison is unchanged.

The edge cases here are about keeping identical values flowing through. nextRequestCode must still be the code handed to setAlarm and stored as rCode before it is incremented, otherwise a later cancel through resetAlarm would build a PendingIntent that no longer matches the scheduled one. The extras don't take part in matching, so passing a null message on cancel keeps working as the existing comment says. Because the field is static, I'll also check that nothing outside this class refers to rrCode by name.

Since nothing should behave differently, a test should pin down the persistence and matching rules rather than the names. Saving an alarm should schedule with the current counter value, store that same value, and leave the counter one higher. onPause should write the incremented value under REQUESTCODE. A stored value above 5000 should come back as 0. Cancelling with the stored request code should target the same PendingIntent that was scheduled.